The Appearance settings page needs work. The dark-theme choices are labelled with raw enum constant names rather than readable words like "System", "Dark" and "Light". Picking one should save it and switch the app's surfaces to match right away. The theme colours are laid out as a fixed run of swatches, but they should sit in a scrollable list. Each swatch should refresh on its own when its selection changes. Leaving the page and coming back should still show the saved colour as selected.

Right now N remembers the saved theme colour and walks a fixed array of nine ThemeColor singletons. It skips Dynamic below SDK 31 and emits one swatch per colour through E. Each swatch's click sets the remembered state and launches SaveColorJob. E itself only creates a "Swatch" leaf and sets its colour, state and click. It opens no group and registers no restart scope, so a swatch can only redraw when all of N recomposes. The dark-theme part remembers the saved setting as a plain int and loops over DarkTheme.values(). For each value it builds a "RadioButton" leaf labelled with dark.name() and selected by comparing the int to the ordinal. That is why the page shows constant names instead of "System", "Dark" and "Light".

For the colours, I want a lazy list instead of an inline loop. I'll hand the list of ThemeColor instances and the remembered colour state to a content builder (ContentBuilderLambda, kind 0), which builds one swatch per item, and a DownloadAction saves the pick. Moving the Dynamic filter out of N means I still need to check that the builder leaves Dynamic out below Android 12. Otherwise older devices would offer a palette they cannot render.

E should become a proper restartable composable. It will open group -1210512543 and, when composer.s() returns a scope, attach a TimeOptionRow carrying the name, colour, selection, click and changed flags. options.OptionRows.optionRow already uses that same key and TimeOptionRow restart, but only to draw a coloured radio button. It makes more sense for optionRow to delegate to E, so the TimeOptionRow restart re-enters the swatch. The cast of onClick to m8.Function0 for TimeOptionRow needs care so that the click handed over at restart stays the same lambda.

For the dark theme, I'll remember the DarkTheme enum itself, taken as DarkTheme.values()[darkTheme()], and compare entries by identity. There is an edge case here: a stored index outside the enum's range would throw. That is worth a look, although the stored value only ever comes from our own save. The rows become three DarkThemeOption entries: "System" for SYSTEM, DarkThemeOption.DARK, and "Light" for OFF. Each one is drawn through settings.SettingsScreenKt.OptionRow with an ActionLambda (kind 0) that updates the state and saves the choice. I could have kept the loop over values() and mapped names inline, but named options keep the labels in one place and let OptionRow stay generic.

This change also touches OptionRow. It should accept a ThemeOption rather than SettingsOption and draw its row through ModeRow using option.name. WrappedComposable's constructor and its kind-0 cast have to move to ThemeOption as well, or restarts will fail to cast. The settings file's header comment and the one on OptionRows should say what each piece now draws.

The test should pin down the whole path. After tapping Blue, ThemePreferences.themeColor() must be BLUE. Then the test goes back and reopens Appearance. The printed tree must show a LazyColumn whose first swatches are "Default" unselected and "Blue" selected. Tapping "Dark" must make darkTheme() return 1. The surface colour read through ThemeTest.surfaceColor must differ from its earlier light value, and the "Dark" RadioButton must print as selected. For that, surfaceColor needs package visibility instead of private.